Each background database request in DataBaseManager starts a thread that calls Looper.loop() and never returns, so every request leaves a thread parked on a message queue. These threads pile up over a session. Each request's thread should end once its work is done.

Each of the three Runnables in DataBaseManager calls Looper.prepare() at the top, does its work synchronously, and then calls Looper.loop() at the end. Nothing ever quits that looper, so loop() blocks forever. The comment says the thread is a daemon, so it won't keep the process alive. That's true, but it doesn't stop the threads from accumulating one per request. As far as I can tell, the work never posts anything back to this thread's queue and needs no message delivery after it finishes. The looper probably exists only so that code needing one can run on this thread.

The least intrusive fix is to call Looper.myLooper().quit() right before each Looper.loop(). Loop then finds the queue quitting and returns at once, and the thread exits. I'd rather do that than drop prepare() and loop() altogether, because something inside the work may still expect the thread to have a looper. Posting the quit as a message is another option, but that only matters if handlers queue work during the run. That still needs a check, since a plain quit() drops any messages still pending. I'll update the comment to match. A test should confirm that repeated requests leave no lingering threads and still deliver their results.